Pages that drive the status layout directly have no simple way to show loading without starting a load, check whether loading is showing, hide it after a delay, cancel a load that is scheduled but has not started, or force a reload. Callers need these operations on the layout.

Today the layout exposes showStatus(), which only calls showLoading(). It also has hideLoading() and reLoadData(forceLoad, forceShowLoading, delay), which schedules a load and keeps the scheduled task in pendingLoad. Callers that already fetch data themselves, such as the mine page assembling combined user, score, attention and menu data, need to put up the loading view without starting another load. So showInitLoading() switches to STATUS_LOADING only when the layout is not already there, which avoids re-inflating or flickering. isLoading() reads status. hideProgress(delay) hides at once when delay is zero or less, and otherwise posts hideLoading on the view's handler.

reset() removes the pendingLoad callback and clears the reference, so a reload that was scheduled but has not started is dropped. autoRefresh() wraps reLoadData with forceLoad = true. Going by reLoadData's contract, it probably shows no loading when content is already on screen. I am writing these as thin wrappers over the existing state machine and not adding new status handling, so the behaviour stays consistent. One edge case: the handler can be null while the view is detached, which probably needs a look. Tests should pin down that showInitLoading twice shows loading once, that reset stops a delayed load from running, and that hideProgress(0) hides synchronously.